Layout and version-check code in the ad web view uses bare numbers where Android provides named constants. Examples are -1 as the value of a RelativeLayout rule and 9 as an SDK level. Comments have to explain what each number means. Readers have to trust those comments, and they can drift out of date. This should read plainly through the framework's own names, with no change in behaviour.

In resizeTo, the centering rule is added to the new RelativeLayout.LayoutParams with a literal -1, and the Javadoc explains that -1 is RelativeLayout.TRUE. Further down, the overscroll setup checks Build.VERSION.SDK_INT >= 9, with a comment saying API 9 is Gingerbread. Both values work, but their meaning lives only in comments. I want the code to say it directly: RelativeLayout.TRUE for the rule value and Build.VERSION_CODES.GINGERBREAD for the SDK comparison. Then the explanatory comments can go, and the Javadoc keeps only the note about the parent being a RelativeLayout and visibility implying viewability.

These constants resolve to the same values, -1 and 9, so the comparison stays >= and resizeTo behaves identically. The same cleanup is happening in the close button's ALIGN_PARENT_RIGHT rule, the view switcher's visibility and layout params, and the queue's Honeycomb check. A test could pin that resizeTo produces params with CENTER_IN_PARENT set to TRUE and that overscroll mode is ALWAYS on Gingerbread and above.